In SeeAttCreateDataEdit and its sibling SeeAttIntegrDataEdit, several local variables have generic names that hide their purpose. The "whichTab" parameter is read into a variable called customParam. The id list for export is called collect. In the sibling, the queried task detail is called dynamicObject, and a single primary key value is called primaryKeyValues. Readers have to trace each use to learn what these hold. Please rename them to say what they contain, across both plugins, so the two read alike. Nothing else should change: tab switching, export, the 1,000,000-row limit and detail lookups must behave exactly as they do now.

Today this plugin reads the "whichTab" custom parameter into a String named customParam. It maps null to "" and switches on it to activate a tab such as "extab" for "executetab". In the export branch it builds a List<Long> named collect. When no rows are ticked, collect holds every id of the current tab from getTabAllAttData. Otherwise it holds the selected rows' primary keys. The list is checked against MAX_PRINT_DATA, written as JSON to the child view's page cache under "exportidlist", and then the export operation is invoked. None of this logic is wrong. The names simply say nothing: customParam could be any parameter, and collect names the stream call, not the data.

I'll rename customParam to whichTab so it matches the key it is read from. I'll rename collect to exportIds because that is what the page cache entry carries. A broader refactor is tempting, such as pulling the tab switch into a shared helper, since both plugins map "executetab" to "extab". But their defaults differ. Here a missing value maps to "", while the sibling falls back to "successtab". Merging them risks changing behavior, so I'll keep this to names only.

The sibling SeeAttIntegrDataEdit gets the same treatment so the two read consistently. There, customParam becomes whichTab. The queried wtis_payatttaskdetail row becomes detail, both in the click handler and in validateStatus. primaryKeyValues becomes primaryKeyValue, since it holds one value. Every use inside each scope must be renamed together. The "whichTab" and "exportidlist" string keys stay untouched, because other code reads them. Neither rename clashes with any other local in scope.

No new tests are needed beyond confirming the existing behavior still holds. A missing or null whichTab must not throw and should leave the default tab. "executetab" should open "extab". An empty selection should export every row of the tab. An id list of more than MAX_PRINT_DATA entries should show the tip and export nothing. The page cache should still receive the JSON id list before exportlist_expt runs.